Recording a case-history video from the add-history screen is broken on Android 7 and newer. Handing the camera app a plain file location is not allowed there, so capture fails before it starts. Cancelling a recording still tries to upload a file that was never written, and the loading dialog appears anyway. After the permission prompt, the screen runs the flow again whatever the user chose, so a refusal is met with the same prompt over and over. Recording should work on current Android versions, a cancel should upload nothing, and a refusal should simply end the flow.

Right now takeVideo builds a temporary file in getExternalCacheDir() with StringUtil.getRundomFileName(2). It turns that file into a Uri with Uri.fromFile, keeps it in originalUri and passes it as MediaStore.EXTRA_OUTPUT under request code 7. In onActivityResult, the code-7 branch uploads originalUri.getPath() through OssUtil.uploadData(2, …) and calls showUpdate(). It never looks at resultCode.

On API 24 and above, a file Uri may not leave the app, so the capture intent fails. The usual fix, already used elsewhere in this project, is FileProvider.getUriForFile with the "cn.bellelio.deerhome.fileprovider" authority. The catch is that a content Uri's path is not a filesystem path, so originalUri.getPath() would give OssUtil a bogus location. I need to keep the File itself, in a new videoFile field, and upload videoFile.getPath(). I could resolve the content Uri back to a path through StringUtil.getRealPathFromURI, as the gallery branch does, but our own FileProvider Uri has no MediaStore row behind it. Holding on to the File is simpler and works on every API level. Below 24 I keep Uri.fromFile so older devices behave exactly as they do now. The authority string has to match the provider declared in the manifest. I assume that declaration already exists, because other screens use the same authority, but I should still confirm it exposes the external cache directory.

A cancelled capture should not upload anything, so the code-7 branch has to require resultCode == RESULT_OK. With that check, showUpdate() is also skipped on cancel, which matters: the dialog only goes away when onMessageEvent gets a converted video, so after a cancel it would never close. The gallery branch above it already checks its data before uploading, so I leave it alone.

For permissions, onRequestPermissionsResult currently calls addHistotyVideo() unconditionally. That method calls getPermissions() again whenever permissionsChecker.lacksPermissions(PERMISSIONS) is true, so a denial just brings the prompt straight back. I'll re-enter the flow only when nothing is missing any more. I'll check through permissionsChecker rather than reading grantResults, so the decision follows the same rule addHistotyVideo uses. The comment in addHistotyVideo should then say it is re-run only once everything is granted. The case-card, user-info and patient-info screens have the same capture and permission patterns, and I'm fixing them the same way so the screens stay consistent.

On a device at API 24 or higher, a test should check that the capture intent gets a content Uri and that a successful recording uploads the cache-file path, not the Uri's path. Below 24 it should still pass a file Uri. A cancelled capture should call neither uploadData nor showUpdate. Denying a permission should not bring the request back, and granting all of them should continue into the add flow.